In the service map list's selection handler, the local variable that holds the result of getLanguage() is named "locale", but it holds a language code used as a key into the map's localized names. Rename it so the code says what it holds. Behaviour must not change.

When a service map is selected, onServiceMapSelected calls getLanguage() and stores the result in a variable called "locale". It then looks up the localized name in serviceMap.getName() with that key, and falls back to the "en" entry when it gets null. The value is a language key, not a full locale, so the name misleads anyone reading the fallback logic. It could also suggest a locale-to-language conversion is missing.

I rename the variable to "language" to match the getter, and update both places in the name lookup. A wider cleanup, such as pulling the lookup and fallback into a helper, goes beyond a naming fix, so I leave it out. The analytics call still uses the hard-coded "en" name, and the fallback logic and null check stay as they are. This is a pure rename, so no new test is needed. Any existing tests of name selection should pass unchanged.